Every adapter that binds rows through the recycler view holder has to cast each `findView` result to `TextView`, `ImageView` and so on by hand. These repeated casts clutter every `bindItem`/`convert` method. Callers should get the view type they declare directly, with row binding behaving as it does today.

In this adapter's `bindItem`, each of the three lookups casts explicitly: the nickname `TextView` (R.id.On), the head `ImageView` (R.id.m7) and the deposit `TextView` (R.id.Cn). The cast is needed because `findView` probably returns a plain `View`. The fix belongs in the holder: `findView` becomes generic over the view type, so the assignment target decides the type. Wrapping each call in a typed helper per adapter would only move the noise around. With a generic `findView`, these three lines simply drop the cast. The nickname text and image binding that follow stay the same.

A wrong id still fails with a ClassCastException at the assignment, as before, so nothing is lost. Existing inline casts, such as `((TextView) holder.findView(...)).setText` in `DeviceAdapter2`, still compile. So do untyped uses like `View rl` in `RepeatAdapter2` and chained `holder.findView(...).setBackgroundResource`. Every adapter using `findView` should be cleaned up together. A test mainly needs to show that the project compiles and that rows bind the same text and images as before.